The log service keeps its config-change callbacks in a collection that does not carry the callback type. Every place that walks the registered callbacks has to cast each item back to IConfigChangeCallback. We want the callback list to be typed, so these casts go away and the compiler checks the item type. Behaviour should stay the same.

At present, three spots in LogService read callbacks from callbackList by index and cast each result with (IConfigChangeCallback) callbackList.getBroadcastItem(...). These are the broadcast loop that hands each callback the configs matching its own flag set, and the two loops that find a callback by comparing asBinder(). The casts are there because callbackList is probably declared as a raw RemoteCallbackList. Once its declaration and construction carry IConfigChangeCallback as the type argument, getBroadcastItem returns that type directly and the casts are redundant. So the real fix is to parameterize the field, which still needs a look. I will then drop the casts rather than leave them as noise or suppress the warnings.

The cookie lookup with getBroadcastCookie still returns Object, so the (Set) cast on the flags stays. Typing the cookie is a separate concern. Nothing in the loops changes: not the beginBroadcast bounds, not the null check, and not the binder matching. Any other code that registers into callbackList has to pass the typed callback. A test should confirm that callbacks still get only their matching configs, and that binder-based lookup still finds the registered callback.